StremioManifest's hashCode and toString call helpers on a3.UrlBuilder by names (hashWithString, hashWithList, appendAll) that other callers of the same helpers spell differently. The project's callers disagree about what these shared helpers are called. The file should call the helpers under the same class and method names that every other data class in the build uses, so that everything compiles against one set of names. Hash values and toString output must not change.

Today StremioManifest folds its fields through a3.UrlBuilder. It uses hashWithString for name, hashWithList for types, catalogs and idPrefixes, and appendAll to write description and version into the toString builder. Other classes call what are probably the same three helpers under other names: hashCombine, combine, combineHash, d and appendFields. The likely cause is that the helper names were written differently in different files, and most of them probably don't exist on the real class. Adding aliases to the helper class would hide the drift instead of fixing it. I'd rather point every caller at the one class that actually exists, a3.f_2, even though its short names d, e and x are unclear. I'll move this file and the other callers over together.

The mapping has to match what each helper does. d takes the running hash, the multiplier 31 and one value and folds that value in; here it is used for name. e does the same for the three lists. x appends the value, label, value and trailing label to the builder. The null handling for description, version, logo and background stays inline and doesn't change, and neither does the order of the fields. A test should check that two equal manifests give the same hash, and that a manifest with null optional fields still hashes. It should also pin the exact toString text, including the ", types=" label that follows the version.